The media-style notification test is too weak to catch real regressions. It only counts the notification's actions and checks that some album-art bitmap is present in the session metadata. A button wired to nothing would pass, and so would the wrong image, such as a blank one or a placeholder. I want the test to press one of the notification's buttons and confirm that playback actually moves. It should also confirm that the artwork handed to the session is the image embedded in the song's tag. Both matter because they are what a user sees and touches on the lock screen.

Today the notification part of the test reads the title, the MediaStyle template and the session token. It then asserts that there are three actions. The artwork part writes an 8×8 ARGB_8888 bitmap to a PNG without painting it, so every pixel is transparent, and embeds it in the first song's tag. It then runs ActionDispatcher and only asserts that METADATA_KEY_ALBUM_ART is not null. Neither check ties the output to its source. Three dead buttons pass. A bitmap that is not the cover at all also passes, and a fully transparent image is hard to tell apart from an empty one.

For the artwork, I give the cover a distinct colour by erasing it to Color.RED before compressing. I then assert that pixel (0, 0) of the metadata bitmap equals Color.RED. PNG is lossless, so the exact value survives the round trip through the tag. If the loader ever scales the image, a solid fill still keeps the corner red. This replaces the non-null check, so assertNotNull's import goes and Color's comes in.

For the buttons, the comment in the test records their order as previous, play/pause, next. Pressing next is the clearest check. I call send() on actions[2].actionIntent, deliver it, and expect current() to become "Bravo", the song after "Alpha". Indexing the third action already fails if there are fewer than three, so the bare count assertion adds little. Pressing next changes what is playing, though, and the artwork step that follows probably relies on playback being where it was. So I restart the list at index 0 with AppUtils.playList(songs, 0, false, …) before building the metadata. How the pending intent reaches the service and what deliver() pumps still needs a look, so that the assertion is not racing the handler.

The test should pin down two things. The next button really advances the queue, not just exists. The session artwork is the tagged cover, identified by its colour. I also update the class comment to say the notification's buttons are covered.